The simple example only reports some failures cleanly. If a query fails while it is being evaluated, rather than failing to parse, the example has no matching handler. It should print a clear "error evaluating query" message and the exception's detail, like its other error cases.

Right now SimpleExample wraps its repository and query work in a try block. It catches the I/O failure, printing "I/O error." and the message, and MalformedQueryException, among others. It has no handler for QueryEvaluationException. The listener implementations elsewhere (ComparableGraphQueryResultListener, ComparableQueryResultListener, ResultBindingBuilder) no longer declare QueryEvaluationException on reportError and error. That suggests evaluation failures are now reported by the query call itself rather than by the listener callbacks. If so, the example either stops compiling or lets the exception escape, so it needs its own catch.

I will follow the existing style: print a one-line label, "Error evaluating query.", then getMessage(), and import the exception type. I will put the handler right after the I/O catch and before MalformedQueryException. I still need to check that QueryEvaluationException is not a subtype of any type caught earlier in the chain, because the compiler rejects a catch that can never be reached. A test should run a query that parses but fails during evaluation and confirm that the new label and the message are printed.